The back-button text logic in DpiDocViewModule reads the static navigation history `curHistory` through an `activity` instance reference. That is misleading and draws a static-access warning. The history should be read through the `GarantActivity` class itself. The button's behaviour must not change. This is warning cleanup, along with similar cleanup elsewhere.

The code decides which label the back button gets. If `curHistory.getPreviousNotRemove()` returns null, it returns early and keeps the default text. If the result equals `GarantActivity.CURRENT_VIEW.MENU_CONTENT`, it looks up the `content_button` string. Both checks reach `curHistory` through the `activity` variable. The history is static on `GarantActivity`, so the instance qualifier adds nothing, hides that the state is shared, and triggers the compiler's static-access-via-instance warning.

I'll qualify both reads with `GarantActivity` and keep `activity` for instance work like `getResources()` and `getPackageName()`. The null check and the MENU_CONTENT comparison stay exactly as they are. Static dispatch resolves to the same field either way, so nothing behaves differently.

A test should check three things. The label stays at its default when there is no previous view. It switches when the previous view is MENU_CONTENT. It stays unchanged for any other previous view.

The related warning fix in `HtmlDocFactory` drops the unused `len` and its suppression.